The border drawing path needs to allocate an offscreen image for its cache sized to the border bounds and in the requested bitmap config, but there is no way to create one. Without it the cached border image cannot be built and drawn.

The border renderer caches an image, a canvas over it, a draw scope and a path. When the cache has no image, or the cached one is too small or has the wrong config, the dispatch code needs a fresh bitmap of the computed width and height in a given ImageBitmapConfig value. It then wraps that bitmap in a Canvas through ArrayUtils2.toBitmap. The config is an int: 0 Argb8888, 1 Alpha8, 2 Rgb565, 3 F16, 4 Gpu. I will add a static createBitmap(width, height, config) to SpeedTestUi, since it is already a utility holder, and return an ImageSlot wrapping android.graphics.Bitmap.createBitmap.

The mapping has to match ImageSlot.config() in reverse. 1 maps to ALPHA_8, 2 to RGB_565, 3 to RGBA_F16, and everything else, including 0, goes to ARGB_8888. HARDWARE is excluded on purpose: a hardware bitmap cannot back a software Canvas. So config 4 also falls back to ARGB_8888. A test should check that each config value round-trips through ImageSlot.config(), except 4, which should come back as 0.